The explorer is gaining dashboards: desktops of internal frames that each hold a display, opened from a Dashboards menu. Today only the map display receives the explorer's GUI environment when launched, so a dashboard and the displays inside it cannot work with the explorer's GUI. The launcher also has no way to find an already running plugin that matches some condition, for example a dashboard that is already open. Finally, a display cannot pass the time series it has selected to other open displays together with an indication of which display it came from.

When the launcher starts a runnable, it registers it in runningPlugins. It hands over the GUI environment only when the runnable is a MapDisplay, through setFewsExplorerGuiEnvironment. A dashboard, and probably the displays it hosts, need the same environment. Adding one more instanceof branch per display type would not scale. I would rather test against an interface that declares setFewsExplorerGuiEnvironment and keep MapDisplay's existing setter behind it. That means MapDisplay has to implement the interface, otherwise the map silently loses its environment. I need to check that its setter signature matches and that every other display wanting the environment declares the interface. The comment stays close to the old one but mentions the wider scope.

The menu bar now builds a Dashboards menu from a predefined dashboards file and the user settings. It probably needs to ask the launcher whether a given dashboard is already running, so that it can bring it to the front rather than open it a second time. runningPlugins is a map of lists and is private to the launcher. So I am adding a lookup that walks every list and returns the first plugin that is alive and satisfies a caller's predicate, or null when none does. The alive check matters: dead entries can remain in the lists, and a closed dashboard should not count as open. I am using the project's Predicate type with a generic throwable, the same pattern as the frame helpers in DashboardUtils. That way callers can throw checked exceptions from the predicate without wrapping them.

For sharing a selection, there is already a pattern of walking the displays and pushing data to consumers, for example setTimeSeriesInfos on TimeSeriesInfoConsumer. I am following that pattern: iterate getAllDisplays() and call setSelectedHeaders on each SelectedHeadersConsumer, passing the headers and the source's id. Consumers identify the source by its docking title. So when dockingDisplays is null, or when the source component has no title, I return without forwarding anything, and I document the missing-title case in the Javadoc. The method asserts it runs on the event dispatch thread, like the neighbouring update methods. Whether the source itself should be skipped is left to the consumer, which can compare the id it receives.

Tests should pin down several things. A MapDisplay still receives the GUI environment, and another consumer type now does too. The running-plugin lookup returns null on an empty registry, skips plugins that are not alive, and returns the first match. Headers from a source without a docking title reach no consumer. Headers from a titled source reach every consumer, together with that title.